The login options screen does not build against the libraries the app actually depends on. Its references to the Facebook SDK, Google Sign-In, Play Services tasks, Gson, the AndroidX pager adapter, the material tab layout and the app's preferences store use short, unclear names that do not match those libraries. Its view-binding annotations also carry no view ids. The screen should compile against the real public APIs and bind to the right views, with login behaviour unchanged. It is the first screen a signed-out user sees, so a broken build blocks every login path.

The activity does a fair amount. It builds an onboarding pager from a raw JSON resource. It registers a Facebook login callback that fetches the current token and issues a "me" graph request with a fixed fields string. It runs Google sign-in through request code 1001. It also toggles a tutorial-shown preference depending on where the user goes next. None of that logic is wrong. The problem is that almost every external call goes through an unclear identifier: `p` for the pager adapter base, `y` and `a0` for the Facebook callback types, `h_2` and `c_2` for tasks and listeners, `e_2` for the JSON converter, and `d.f.a.a.b_2.a(this).k(...)` for the preferences. These do not resolve against the real SDKs. The bare `@BindView` and `@OnClick` annotations give the binder no ids to work with.

I'm mapping each reference to the API it plainly stands for, using the call shape to tell me which one:
- `FragmentPagerAdapter` with `getCount` and `getItem`, and `Gson.fromJson`.
- `CallbackManager.Factory.create` and `LoginManager.getInstance().registerCallback`.
- A `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`.
- `AccessToken.getCurrentAccessToken`, `isExpired` and `getToken`.
- `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`.
- On the Google side, `GoogleSignInOptions.Builder`, `requestIdToken`, `requestEmail`, `GoogleSignIn.getClient`, `signOut().addOnCompleteListener`, `getSignInIntent`, `getSignedInAccountFromIntent`, and `getResult(ApiException.class)`.
- `TabLayout.setupWithViewPager` and `getSupportFragmentManager`.

For the annotation ids I'm following the generated view binding for this activity. It already looks up `R.id.vpOnBoardingTutorial`, `tabPageControlDots`, `tvLoginLater`, `rlFacebookLogin`, `rlGoogleLogin` and `rlManualLogin`, so the annotations have to name exactly those ids.

I'm renaming rather than reworking, for example moving to the activity result API or a newer credential flow, because the goal is a screen that builds with identical behaviour. Keeping `startActivityForResult` with 1001, and forwarding every result to `callbackManager` before the switch, keeps the Facebook and Google paths as they are. The preferences calls become `PrefsStore.getInstance(this).setTutorialShown(...)`. That class is already used elsewhere with that method, so I'm reusing it rather than inventing a wrapper.

The dialog calls need care. Today they call `showDialog` with a title and a message. I'm changing them to `showMessage` with the same two strings. The FAQ screen's three-argument call with a click listener moves to a different name, which suggests the dialog builder's API is being split by purpose. I still need to check that the builder really exposes a two-string `showMessage`.

Some ordering has to survive the change:
- In `handleGoogleSignInResult`, the presenter receives the account before the client is signed out.
- In the Facebook success path, logout happens inside the graph callback, after the presenter gets the profile.
- `setTutorialShown(false)` stays in both `onCreate` and `onLoginToMain`, and `true` stays only before the app tutorial.
- `onError` still matches the "Network is unreachable" substring to decide between the no-internet and generic dialogs.
- `onCancel` and the sign-out completion listeners stay empty.

Beyond the view binding class, other screens and a startup helper need the same treatment. Anything else that calls the old dialog method name probably needs a look as well.

The first check is a successful build. After that, a test should cover a few behaviours:
- The adapter's count equals the parsed tutorial list size.
- A result with code 1001 and `RESULT_OK` hands a task to the Google handler, and an `ApiException` leads to the generic error dialog without calling the presenter.
- Routing to main leaves the tutorial flag false, and routing to the tutorial sets it true.
- Clicking each bound row invokes its handler.